TravelUnShelveActivityComponent still refers to the old underscore-named members injector for TravelUnShelveActivity and its old presenter-setting method. The activity's injector has been renamed, so this component no longer builds. Update it to use the current injector so the presenter is set again.

Right now injectTravelUnShelveActivity calls TravelUnShelveActivity_MembersInjector.injectPresenter. It passes a presenter from TravelUnShelveActivityPresenterFactory.createPresenter(module), wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The injector class for the activity is now named TravelUnShelveActivityMembersInjector, and its method is setPresenter. So I have to change both the import and the call site. I'm not adding an adapter or alias for the old name, because the sibling activity components (Selection, TravelOrderDetail, Customer) are moving to the same new naming and the same setPresenter method.

The fragment injectors keep injectPresenter after their rename, so the method name is not uniform across the package. I need to match each injector's actual method and not assume one pattern for all. The null check and the factory call stay exactly as they are. A test should check that injecting a TravelUnShelveActivity sets its presenter to the module's instance, and that a null presenter still throws with that message.